Clean up small readability issues in ShowReportDialog. The width setup has a pointless int cast on a value that is already an int. The handler for the block option is named setLlBlock, which tells a reader nothing about what it does. Behaviour should stay the same.

In the layout setup, lp.width is computed as (int) (size.x * 1). Since size.x is an int and the factor is the int literal 1, the product is already an int, so the cast does nothing. Height is a different case: size.y * 0.8 is a double, so its cast has to stay. I drop only the redundant cast on width and leave the multiplier alone to keep the change minimal. The width stays the full display width.

The click handler for R.id.llBlock calls setLlBlock(), a name built from the view id. The method actually builds a map with blacklistid and userid, so addToBlacklist describes it better. I rename the method and its single call site in the switch, and the dismiss() that follows stays in place. The method is private, so other code can't depend on the name, though I'll still search the project for any reference. Nothing here changes behaviour, so an existing test of the block flow should pass unchanged.